BaseCollectRefreshViewModel's paging callbacks are typed with an unclear helper type, `te1`, from a non-Kotlin package. They should use Kotlin's standard one-argument function type, so subclasses and callers can pass ordinary Kotlin lambdas. This matches the rest of the app, which is moving to the Kotlin stdlib types.

Right now the abstract methods getFirstPageData (onSuccess, onFailure) and getNextPageData (onSuccess) take parameters of type te1, imported from the `unnamed` package. The name says nothing about what the type is. The related history paging base class and the LiveData observer adapters already use kotlin.jvm.functions.Function1, or are being switched to it. So these callbacks are probably meant to be Function1 as well. I could keep a local alias or wrapper type, but that would keep two incompatible callback types for the same role. Using the stdlib type directly lets callers hand over a Kotlin lambda without adapting it.

Only the signatures change; the class still extends BaseViewModel. Every concrete subclass overriding these methods has to change its parameter types too, or it will no longer override them. Every call site passing a te1 instance needs a look as well. Function1 is used raw here, which matches the neighbouring files. A compile of all subclasses is the main check. A small test should confirm that the callbacks passed to the first-page and next-page loaders are actually invoked on success and on failure.